The parcel creator that rebuilds our result objects (individual tax data, invoices, labor compensation data and loan results) no longer builds against the model classes. It hands possibly-null strings to constructor parameters that do not accept null, and it casts the monthly breakdown of the individual tax result to an element type the model does not use. We need the creator to compile again and to produce objects whose field types match the models, while keeping nullable any field the model allows to be null. Without this, these results cannot be passed between screens.

Right now `createFromParcel` switches on `type` and reads each object's fields in writer order. Every string comes from `parcel.readString()`, which returns `String?`. Those values go straight into the `IndividualTaxData`, `Invoice`, `LaborCompensationData` and loan-result constructors. The individual tax branch also collects `size` serializable elements into an `ArrayList<Any?>`, then casts it to `ArrayList<IndividualTaxData.MonthlyTax>` before passing it on.

The build breaks because the models probably declare most of these strings as non-null `String`. A `String?` argument does not type-check against them. For `IndividualTaxData`, the monthly list is probably declared as `ArrayList<Pair<String, String>>`, so the cast to a `MonthlyTax` list names the wrong element type. Some of the other build fixes going in alongside this one are the same kind of type alignment. For example, the certificate cleaner's `clean` override is being brought in line with okhttp's parameter order. So the job here is to match the constructors' declared types, not to change what gets written into the parcel.

I'll assert non-null with `!!` wherever the constructor takes `String`. I'll leave the plain `String?` read wherever the model accepts null. In `Invoice` that seems to be `sellerAddress`, `buyerAddress` and `unitPrice`, and I still need to check those three against the class. I could instead substitute a default such as an empty string on null, but that would quietly turn a writer bug into plausible-looking data. I could also make the model fields nullable, but that would spread null checks through every screen that reads them. `!!` keeps the read strict: a null where the model forbids one fails right away, at the creator. For the monthly list I'll only correct the cast target to `ArrayList<Pair<String, String>>`. The read loop stays a `readSerializable` per element, which works because `Pair` is serializable.

Some edge cases stay as they are. A negative element count still makes the `ArrayList` constructor throw `IllegalArgumentException`, as the existing comment says. The cast is still unchecked, so an element of the wrong type will only fail later, when someone reads it. A null string in a required field now throws `NullPointerException` inside the creator, not somewhere further on. The `status` int and `id` long in the invoice branch are still read between the strings. They have to stay in that position, because the order must match the writer, and I'm not reordering anything. The numeric reads in the labor and loan branches keep their order too; only `explanation` and `title` get the non-null assertion.

I also need to confirm that each matching `writeToParcel` writes exactly these fields in this order. I need to check that nothing writes null into a field I'm now asserting non-null, for instance an invoice saved without an image path that reaches `imagePath`. If such a case turns up, the model field should become nullable, rather than dropping the assertion here. Branch 3 isn't touched, but it's worth checking that its constructor compiles against the same kind of nullability.

A test should round-trip one instance of each type through a `Parcel`: write it, reset the data position, and read it back with a creator of the matching `type`. Each should compare equal to the original. For `Invoice`, it should pin down that nulls in the three nullable fields survive the round trip. For `IndividualTaxData`, it should check that the monthly list comes back with the right size and that its elements are `Pair<String, String>`.